Placeholder and popup heights across the app are computed from ConstantValues fields named secondInt, thirdInt and fourthInt. Nobody can tell from those names what each value holds. The fields need descriptive names so that each sizing calculation states plainly which screen metrics it subtracts.

The empty-state row in RecentChargeAdapter.getView is sized as ConstantValues.secondInt minus 52dp minus ConstantValues.thirdInt. The comment above it repeats the same opaque names, so it explains nothing. Judging by how the values are used, secondInt is the display height, thirdInt is the status bar height, and fourthInt, used by PhotoPickerActivity for the preview popup height and offset, is the title bar height. I'm renaming them to displayHeight, statusBarHeight and titleBarHeight. I'm renaming rather than wrapping them in accessors because the fields are read directly everywhere, and a plain rename keeps every expression as it is.

This is a rename only. The arithmetic in every call site has to stay identical, and the comments must be updated to match. The fields are declared in ConstantValues and probably assigned at startup, and both places need the new names. I also still need to check that no other readers remain. The test is that the project compiles and that placeholder heights stay the same.